The register screen's presenter is hard to read and maintain because it calls its libraries through short, unclear names: a scheduler from an import `c.a.s0.d.a` used as `a.b()`, the key-value store read via `r(...)`, the upload started with `g(...)`, and upload success checked with `q()`. Nobody can tell at a glance which thread results arrive on or what each call does. I want the presenter to use the libraries' normal, readable calls while keeping its behaviour: SMS code, register and save-info results still reach the view on the main thread, and photo uploads still report success or failure.

The presenter does three network calls: sending an SMS code, registering, and saving register info. Each binds the observable to the lifecycle and then calls `observeOn(a.b())` before subscribing with a `ScaffoldSubscriber`. The photo upload builds a random UUID name ending in ".png", reads a token from `mmkvInstance.r("mmkv_upload_token")`, and passes it to `uploadManager.g(...)`. The callback checks `info.q()` and calls `uploadPhotoOk(key)` or `uploadFail()`. Every one of these names is unclear. The only way to know `a.b()` means the Android main-thread scheduler is to look at how the subscribers touch the view.

I'll rewrite these calls with the plain library names. `AndroidSchedulers.mainThread()` replaces `a.b()`, with its import replacing the unclear one. `decodeString` replaces `r` for the token read, `put` replaces `g`, and `isOK()` replaces `q()`. I'm choosing a direct one-to-one swap, not a shared helper for the repeated `observeOn` chain. That keeps this a naming cleanup with no change in structure, and it matches how the sibling presenters are written. `LoginPresenter` gets the same scheduler import swap, and its `D(...)` writes become `encode(...)`. `PunchHomePresenter` already uses `decodeString`, `put` and `isOK()`, and it moves to the property-style `mmkvInstance` and `uploadManager` that this file uses. Other places in the project that still use the short names probably need the same look.

There are edge cases to keep in mind. `decodeString` gives null when the token key was never stored, and that null goes straight into `put`. I'm keeping the current flow, but the upload callback has to handle it by landing in `uploadFail()`. The file name always ends in ".png", whatever the source file is, and I'm leaving that as it is. The callback still passes the stored key, not the local path, to `uploadPhotoOk`.

Tests should pin down three things. First, `onNext` for the SMS, register and save-info requests runs on the main looper. Second, a successful upload calls `uploadPhotoOk` with the key the upload manager returned. Third, a failed upload, including one with a missing token, calls `uploadFail`. A compile check across the user module also confirms that no short-name calls remain on these objects.